When the registry refreshes, ServerMgr.update empties the server registry before repopulating it. A concurrent reader can see no servers, or only some of them, and fail lookups for tags that are still registered. Readers should never see an empty registry during a refresh, and tags no longer registered should still be dropped.

Right now update calls REGISTERITEM_MAP.clear() first. It then either passes null to ServerTagPropertyMgr or loops over the incoming map, putting each serverTag back. Between the clear and the puts, any thread reading REGISTERITEM_MAP finds the tag missing, even though the tag is in both the old and the new registry. That window is the bug. The wholesale-replace semantics in the comment are still what I want: tags missing from the argument must go away.

So I keep the clear only in the null-or-empty branch, where an empty result is correct anyway. In the non-empty branch I put the new entries first and then call keySet().retainAll on the incoming keys. That drops stale tags without a moment where live ones vanish. A reader may briefly see a stale tag alongside the new ones, which is a much milder window. Whether REGISTERITEM_MAP is a concurrent map, and so whether retainAll on its keySet is safe against concurrent readers, still needs a look. A test should check that stale tags are removed after an update, that kept tags are never absent during one, and that null or empty input still empties the map.